Issue 65: when I open Search from the action bar in the show viewer and the search field is empty, Previous and Next still look usable. With nothing typed there is nothing to find, so both should start disabled and then follow the text as I type.

Today onQueryTextChange in ShowViewerActivity returns true at once whenever findMenuItem is not expanded. That early return guards one thing, keeping a collapsed search view's saved text from reaching FindAction.onKeywordChange when the menu is rebuilt through invalidateOptionsMenu. But it also skips the rest of the method, and the rest probably sets whether Previous and Next are enabled. So a text change that arrives while the item is still collapsed, likely the field being cleared or restored around expansion, leaves those items in their old state. I will drop the early return and put the expansion check on the onKeywordChange call only. The find bar's keyword still stays untouched while collapsed, and Previous and Next always follow the text. I need to check that the rest of the method is harmless for a collapsed view.

The test runs on a phone-sized configuration. It touches menu_find and checks that the item is expanded and that menu_find_next is visible. Then it asserts that both menu_find_prev and menu_find_next are disabled while the field is empty.